The auth repository's interface methods have misleading names. The one that posts a ban appeal is called `requestPasswordReset` and takes an email and reason. The one that checks a registration email code is called `verifyCredentials`. Thin wrappers with the correct names exist alongside them. Callers and readers are easily confused. The overrides should carry names that match what they actually do, with no duplicate aliases.

Right now `AuthRepository` overrides `requestPasswordReset(email, reason)`, but it only calls `postBanAppeal` with a `BanAppealRequest`. It has nothing to do with passwords. Likewise, `verifyCredentials(email, code)` posts to `postVerifyEmail` with a trimmed, lowercased email and a trimmed code. Further down, `submitBanAppeal` and `verifyRegistrationEmailCode` are non-override wrappers that just forward to these misnamed overrides. So the honest names exist only as aliases, and the interface exposes the wrong ones. I'll rename the overrides to `submitBanAppeal(appealToken, message)` and `verifyRegistrationEmailCode(email, code)`, keep their bodies as they are, and delete the forwarding wrappers. Keeping the old names and leaving the wrappers in place would preserve the confusion and leave two entry points for one operation.

Because these are overrides, the interface declaration has to be renamed to match. Every caller of `requestPasswordReset` or `verifyCredentials` probably needs updating too, including fakes or mocks in tests. Those still need a look. Behavior should not change. A test should confirm that `submitBanAppeal` still sends the token and message to the appeal endpoint. It should also confirm that `verifyRegistrationEmailCode` still normalizes its input and fails with the error code, or "invalid_code", when the response is unsuccessful.